The comments in ServiceRegistrar no longer match its code. They talk about "register" calls while the code calls indexPrimaryType. They say the null argument is a scope qualifier. They also explain a "0" kind marker that no longer appears. Readers who trust these notes will misread how each binding is keyed and scoped. The comments should describe what the code actually does.

ServiceRegistrar builds one BeanDefinition for each store. The arguments are the root scope qualifier from ScopeRegistry, the KClass, a null, the factory, Kind.Singleton and an empty list. Each definition is wrapped in a SingleInstanceFactory and passed to indexPrimaryType. In BeanDefinition the first argument is already the scope qualifier, so the null sits in the definition's own qualifier slot. That makes the binding unnamed; it is not what puts the binding in the root scope. The "0 marks the kind" note describes an integer argument that no longer exists. The kind now comes from Kind.Singleton and from the choice of SingleInstanceFactory. The sibling files that register through the same API, such as ModuleBuilder and SetupBindings, are getting matching comment fixes, and I'm keeping the wording consistent with theirs.

This is a comment-only correction, so runtime behaviour stays the same. I'm rewriting the three notes in place rather than deleting them, because the positional null and the shared diScope are exactly what a reader would misread. The new comment says all eight bindings are singletons. Before I write that, I need to check that every registration in the function really uses diScope and SingleInstanceFactory. No test can check a comment, so besides that check the only thing to confirm is that the file still compiles.